The RtcSessionManager code carries needless indirection. The two factories that build the engine event and notify handlers are declared as returning Any, so every call site has to cast the result back to the listener interface. That cast is unchecked at compile time, so a wrong handler type would only fail at runtime. A few spots also keep single-use locals for values used once, such as the canvas render mode and the data channel timestamp. The goal is cleanup only, with the same runtime behaviour and the compiler checking handler types.

Right now eventListenerFactory and notifyFactory are typed (RtcAttempt) -> Any, even though they build EngineEventHandler and EngineNotifyHandler. Where the engine is configured for an attempt, their results are cast with "as AliRtcEngineEventListener" and "as AliRtcEngineNotify" before going to setRtcEngineEventListener and setRtcEngineNotify. If a factory ever returned the wrong type, this would only show up as a ClassCastException at runtime. I'll declare the factories with the real interface return types and drop the casts. For that to compile, EngineEventHandler and EngineNotifyHandler have to implement or extend those interfaces. The existing casts suggest they do, but I still need to check. I'm keeping the factories as lambdas instead of building the handlers inline, because the indirection probably exists so they can be swapped, and that isn't part of this cleanup.

The other two edits are inlining. In the render setup, renderMode is set straight to AliRtcRenderMode.AliRtcRenderModeClip without the local. In the data channel send path, the local now is used only once, for msg.networkTime. Inlining it into System.currentTimeMillis() still reads the clock at nearly the same point, just after building the message instead of just before. Nothing else reads the timestamp, so no behaviour depends on that order.

None of this should change behaviour: the same handlers get registered, with the same render mode and message fields. No new test is needed. The existing tests should still confirm that configuring an attempt registers listeners tied to that attempt, and that sent data messages carry a current networkTime and progress 0.